When a product is already in the cart with several option variants, adding more of it raises the quantity of every cart row for that product, not just the matching one. Each variant's quantity should stay independent, so that adding to an existing cart entry changes only that one row.

In the add-to-cart path, when a row for the product already exists, the code reads the old Qty from the first row the cursor returns for that ProductId. It adds the incoming qty and then updates with a where clause on ProductId. Every cart row sharing that ProductId therefore gets the same new sum, whatever its options are. A product in the cart in two variants ends up with both rows set to one number, and that number comes from only one of them. The fix is to write back to the exact row the sum was computed from, keyed by its Id column, which the cursor already carries. updateProductQty already updates by Id, so I follow that approach.

I still need to check that the cursor's query selects the Id column. If it doesn't, getColumnIndex returns -1 and getString throws, and the surrounding catch would swallow that quietly. I also want to confirm that the first-row choice picks the intended variant. The comment in updateProductQty should say it matches AddProductQty now. A test should put two rows with the same ProductId and different options in the cart, add qty, and assert that only the targeted row's Qty changes.